The Facebook ad service misbehaves across its load and shutdown cycle. Each interstitial and rewarded load fires two requests: one with the listener attached and a bare second one. The loading flags are also set only after the first request is already in flight. A dismissed or closed ad is not released before the next load begins. After the host activity is destroyed, a failed load on the last unit still tries to schedule a retry, and background timers keep running. I want exactly one request per load, ads released after use, and no retries or timers left running once the service is destroyed.

Right now loadInterstitialAd builds an ad, calls loadAd with a config carrying interstitialAdListener, and only then sets interstitialLoading to true and clears interstitialUnit. After that it calls the bare loadAd() a second time. loadRewardedAd follows the same pattern: a configured loadAd, then a reset of rewardedUnit, rewardGranted and rewardedLoading, then a bare rewardedVideoAd.loadAd(). So every load sends two requests on the same object. Because the flags are set after the first request, a fast callback from that request can be overwritten by the reset that follows. A result could then be wiped, or rewardGranted cleared after it was legitimately set. The comments already say the flags are meant to be set before the request, so the code contradicts its own intent.

The fix is simple. I keep the configured loadAd, since it is the one that attaches the listener, and move it after the flag resets. The bare call goes away. I am not attaching the listener some other way, because buildLoadAdConfig().withAdListener(...) is how the listener gets wired. The bare loadAd() most likely loads again without the callbacks the chain depends on.

When an interstitial is dismissed, the listener clears state and calls loadInterstitialAd(0), but it never destroys the old ad. The rewarded close path does the same: it clears rewardedUnit and reloads without calling rewardedVideoAd.destroy(). I will destroy the finished ad in each of these callbacks before reloading, so native resources are not leaked across cycles. On the interstitial side I use the callback's own ad argument. On the rewarded side I use the field, which at that point still refers to the closed ad because the reload assigns a new one.

Shutdown is the other problem. onDestroy destroys the ad objects but leaves rewardTimer and rewardedTimer alive. I will cancel both there. A cancelled java.util.Timer throws IllegalStateException on schedule, though, and an error callback arriving after onDestroy reaches the final-unit branch that schedules a retry. So I need a flag that onDestroy sets, and both else branches must schedule only when it is false. Note that the interstitial failure path schedules on rewardedTimer while the rewarded path uses rewardTimer. Naming aside, both are cancelled, so both must be guarded. A late error on a non-final unit still calls loadInterstitialAd or loadRewardedAd for the next index. That path probably needs a look too, to check whether it should also stop once destroyed.

Tests should check several things. Each load issues exactly one loadAd, and it carries the listener. The flags are already reset when that call runs. A dismissed interstitial or closed rewarded ad is destroyed before the reload. After onDestroy, an error on the last unit schedules nothing and throws nothing.